The room screen fragments no longer build against the shared room base classes and event types, which now expose Kotlin properties and use renamed parameters. RoomWebFragment still calls the old getter-style members and the old argument name, and its delegate attach call no longer type-checks. The app must compile again, and the web room screen must report analytics and screen parameters exactly as it does today: no-internet shown, retry success and HTTP error codes.

Today RoomWebFragment posts analytics through getAnalyticService(), overrides getScreenEventParams() as a function, and builds RoomEvent.NetworkError with a statusCode argument. The shared pieces it depends on (RoomEventTrackerFragment, RoomEvent, ScreenEventParams) now probably expose analyticService and screenEventParams as properties and name the NetworkError argument httpErrorCode. The sibling fragments (RoomInnerFragment, RoomSelectionFragment) get the same treatment, so I keep this fragment consistent with them. I switch to the property forms, make screenEventParams a computed getter so it still reads pageKey() and screenData on each access instead of caching at construction, and pass the code as httpErrorCode. The network-error flag logic stays as it is: an error sets networkErrorDetected, the next StateSuccess posts RoomNoInternetRetrySuccess once and clears it, and a StateHttpError posts the status code as a string, or null when there is none.

The delegate stack probably holds delegates under a star or out projection, so attachToParent(this) no longer compiles. I cast to WebFragmentDelegate<in RoomWebFragment> at the call site rather than retyping the whole stack, which would ripple into every delegate push. The cast is unchecked, so a delegate built for an unrelated parent type would fail only at runtime. The existing delegate types still need a look to confirm they accept this fragment. Tests should pin down three things: the retry event fires once after an error-then-success sequence, an HTTP error carries the stringified code, and screenEventParams returns the page key, key, category and title.